The event upload worker deletes every stored tracking event as soon as the read finishes, whatever the outcome, so events are lost when the upload fails. It can also clear the "requesting session" flag before the upload request has finished. Events should survive a failed upload, and the flag should stay set until the request completes.

Right now the doFinally that wipes the database with removeVestigoEvents(getAllVestigoEvents()) and resets VestigoUploadState.requestingSessionForVestigo sits before flatMapCompletable. That makes the deletion independent of whether recordTracking succeeds. On a Single, doFinally runs after onSuccess has been handed downstream, and that is where flatMapCompletable subscribes to the upload. If the request runs asynchronously, the flag is probably set to true and then immediately back to false while the request is still in flight. The try/catch is also odd: it only swallows SQLiteCantOpenDatabaseException and reports it to CrashReporter, so any other database error escapes from a finally hook.

I'll take the deletion out of this chain completely and move a doFinally after flatMapCompletable that only resets the flag. The flag then covers the whole upload and is cleared on success, error or disposal. Once the deletion is gone, the CrashReporter and SQLiteCantOpenDatabaseException imports are unused. Something still has to remove events after they are sent, or they will be re-uploaded. I still need to check whether the earlier read step or other code already does this. A test should verify that the flag stays true until recordTracking completes, is false after it succeeds or fails, and that stored events remain after a failed upload.